The multi-chunk HTTP download handler keeps its own private copy of the request URL alongside the one it already records on the download task. Chunk requests should use the URL stored on the task, so there is one source of truth and the two cannot drift apart.

Right now the handler resolves targetUrl and does two things with it. It calls task.setRequestUrl(targetUrl), and it also assigns the handler's private requestUrl field. Later, downloadChunk builds each ranged request from that private field. The task already owns the URL, but DownloadTask has a setter and no getter, which is probably why the duplicate field exists. If anything updates the task's URL after setup, the chunks would quietly keep the stale copy.

I'd rather give DownloadTask a getRequestUrl accessor, drop the field and its assignment, and have downloadChunk read task.getRequestUrl(). Caching the value in another local would just recreate the duplication. The Range header logic stays the same. The only edge case is ordering: downloadChunk must run after setRequestUrl, or the builder gets a null URL. The setter does run before fetchContentLength, so that looks fine, but I still need to confirm no other path reaches downloadChunk first. A test should check that chunk requests go to the URL stored on the task.